Compose content setup is typed against a project-local ComposeContext class instead of the real AndroidX ComponentActivity. Activities such as ClickerWidgetConfigActivity cannot extend the standard activity and still use this helper. It should accept any standard ComponentActivity.

Today setComposeContent in ComposeActivityContent takes a ComposeContext. It reads that context's window, finds the decor view's android.R.id.content frame, and reuses an existing compose view if one is the frame's first child. Nothing in that method needs more than what a standard activity provides. The project-local type is the only thing forcing callers onto ComposeContext. So I am retyping the parameter to androidx.activity.ComponentActivity and leaving the body alone. I am keeping the parameter name composeContext so the body stays untouched, even though it reads a little oddly.

I could keep ComposeContext as a subclass or adapter, but that keeps two parallel activity types. The same swap also has to happen in ComposeContentView's constructor, in EventListener2.onEvent, in the cast in ViewModelFactory, and in the superclass of ClickerWidgetConfigActivity. Otherwise calls between them stop type-checking. A test should confirm that setting content twice on a ComponentActivity reuses the first child view and does not add a second one.